Deleting a tiny travel note from the confirmation dialog is broken. The positive-click handler does not compile, because it assigns the travel info to a fully qualified class name instead of to the delete request it just created. The delete request should carry the travel's Id so the note is actually deleted.

In doPositiveClick I create a GSTinyTravelNoteDeleteRequestModel and then try to set its travel info. The next two statements write to gs.business.model.api.model.newmodel.TravelInfoArg as if it were a static field, and they set TravelId on that name too. This is not valid Java, so the class does not compile. Even if it did, the request handed to deleteTinyTravelNote would have no TravelInfoArg, and the server could not know which travel to delete.

The fix is to assign a fresh TravelInfoArg to request.TravelInfoArg and set its TravelId from result.Id, the same object that goes to GSApiManager. I leave the callback wiring alone. DeleteNoteCallback still gets this and activity, so the result, activity and adapter stay reachable when the response comes back. A test should check that the request passed to deleteTinyTravelNote has a non-null TravelInfoArg whose TravelId equals result.Id.